The cancel-confirmation dialog field in SubscribePresent is called dialog2, although the class holds only one dialog. The numeric suffix suggests a second dialog exists and makes the confirm and cancel listeners that dismiss it harder to read. Give the field a plain name that says what it is. This is a readability tidy-up only: the dialog, its buttons and its dismissal must behave exactly as they do now.

SubscribePresent keeps a private UsualDialogger field, dialog2, so that the lambdas passed to setOnConfirmClickListener and setOnCancelClickListener can dismiss the dialog that CancelDialog builds. CancelDialog assigns the result of build().shown() to the field. The confirm lambda starts a cancel request chosen by status and then dismisses the dialog. The cancel lambda only dismisses it. Within this class nothing else declares a second dialog, so the "2" means nothing. I am renaming the field to dialog. This fits the wider cleanup of vague names, such as setTabState's b and the _onSuccess type parameters in other presenters.

The field is private, so the only references are the assignment and the two null-checked dismiss calls. All three must change together, or the code will not compile. I should still check for reflection or string-based access, though that is unlikely. I keep the null checks and the order of work in each listener unchanged, so the dialog still closes before the request result is known. No behaviour changes, so a compile plus a quick manual run of CancelDialog to confirm that both buttons still dismiss the dialog is enough.